When uploading a new avatar, the app only checks that a file was chosen and that its path is non-empty. If the chosen image is missing on disk, it still tries to upload. The user should instead get the "没找到要上传的头像，试试重新选择" message and no request should be sent.

In setHeadImage, the guard rejects only a null file or one whose absolute path is empty. An absolute path is essentially never empty, so a deleted or unreadable file passes the check. Then params.put("faceimg", file) throws FileNotFoundException. The catch only prints the stack trace, and execution falls through to client.post, which sends a request with no image. Any progress dialog shown earlier probably stays up. I am replacing the path test with file.exists(), so the early return covers missing files with the existing toast.

The file can still vanish between that check and the put, so the catch needs to handle it too. There I call cancleDialog(), show the same toast, and return before posting. I still need to look at where the dialog is opened to confirm the dismissal matches. A test should select a file, delete it, trigger setHeadImage, and verify that the toast appears, no POST is sent, and no dialog remains.